The About screen crashes as soon as it is composed. Its scaffold, top bar and floating action button get their composable content from Java as untyped objects. Turning those objects back into Kotlin composable function types fails at runtime for some of the slots. The screen should render and its actions should work: the app links, the contact mail and the rate link. A Robolectric test that clicks through the screen's semantics should be able to check that each action starts the right intent.

Today the Kotlin wrappers take Object parameters and cast them, for example `topBar as @Composable () -> Unit` and `content as @Composable (PaddingValues) -> Unit`. A cast to a Kotlin function type does more than check the class. It also checks arity. The ComposableLambda that Java passes in implements every FunctionN at once, but it reports an arity, probably 2. A composable with no parameters compiles to a function of arity 2, because it adds the composer and the changed flags, so that slot passes. A slot that takes PaddingValues needs arity 3, so that check fails and throws. The value itself would work fine when invoked. Only the runtime check is wrong.

My fix is a single private generic helper, `lambda<T>(value: Any): T = value as T`. Because T is erased, this is an unchecked cast and the arity check never runs. The compiler infers T from each parameter slot. For the Scaffold content I give the type explicitly, to keep inference unambiguous. I prefer this to sprinkling casts through Java or building a wrapper lambda per call site. Wrappers would need one adapter per arity and would mean touching the Java side. The one helper also lets the scattered `@Suppress("UNCHECKED_CAST")` annotations collapse into one on the helper. I need to check any other wrapper in this file that does the same cast.

A test should build AboutActivity under Robolectric and walk the semantics tree. It should click the app entry and the icon-labelled contact and rate buttons, then assert the started intents: ACTION_VIEW with the Play Store package, and ACTION_SEND with message/rfc822 and the support address.